The camera screen saves its photo to a hard-coded "/sdcard" path, and the clothing room reads it back from there. On devices where that path doesn't exist or can't be written, capture fails. The temporary photo should live in the app's own storage root, which both screens agree on.

Right now YYASP_CameraActivity creates "/sdcard/.n6543_temp.jpg" and writes the JPEG there at quality 100. It passes no file name back in the result intent. YYASP_ClothingRoomActivity's onActivityResult decodes that same literal path and then deletes the file. Because both sides hard-code "/sdcard", any device whose external storage is mounted elsewhere breaks the handoff. The app already has FileTodo.getInstance().getFilePathHouse(context) as its storage root, so I build the path from that in both places. I keep the hidden file name unchanged.

I am not adding an intent extra for the path. Sharing a single derivation through FileTodo keeps the contract as it is and still removes the literal. Both activities must append the name the same way. That works only if getFilePathHouse returns a value ending in a separator, which I still need to confirm.

In the clothing room, the File object now has to be created before decoding and then reused for the delete. The stale-file guarantee and the null-photo handling stay the same.

A test should check that the camera writes to, and the clothing room reads and deletes, a path under the FileTodo root.